The location and notification services carry small bits of noise that lint flags. There are redundant casts to GoogleApiClient callback interfaces, a pointless local copy of a response string, redundant Address casts, and a lowercase long literal that reads like a one. The goal is to clean these up with no change in behavior.

In LocationService the GoogleApiClient builder casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The class probably already implements both interfaces, since it passes itself as the callback, which makes the casts redundant. I need to confirm the implements clause before dropping them, or it won't compile. onWeatherSuccess takes `jsonData` and immediately copies it into a local `response`. Renaming the parameter to `response` removes the copy while the body stays the same. The name change only affects this method body and the interface contract is untouched.

The alarm and daily notification services have the same issues. They cast `Preference.getAddressList(this).get(0)` to Address, which is likely already typed as a list of Address, so the cast can go. They also pass `0l` to getWeatherData, which becomes `0L` for readability. The getObjectSPR cast stays because that method returns a generic object. Nothing here changes behavior, so a successful build plus the existing tests are enough. No new test is needed.